When the emcee asks to add a device during a meeting and the user confirms that request, nothing happens on the meeting screen. Confirming should open the same add-camera flow as tapping the add-camera button, scoped to the current meeting's hall and booked time window.

The meeting activity already listens for a range of bus events on the main thread, such as stopping a plan script. The presenter's onBtnAddCameraClick is how the add-camera button starts adding a device, and it takes the hall id plus the order start and end times. The emcee's add-device request gets confirmed somewhere else, probably in a dialog or through an MQTT handler. The activity doesn't react to that confirmation yet, so it goes nowhere.

I'll add a main-thread subscriber for a new confirmation event. It calls onBtnAddCameraClick with the hall id and the order start and end times from joinMeetingVO's meeting detail, so the button path and the request path share one flow instead of a second copy of the camera logic. The event type has to be defined in Event. The place that handles the user's confirmation needs to post it, and I still need to check where that is. I'm assuming joinMeetingVO and its meeting detail are set whenever this event can arrive. A test should post the event and confirm the presenter gets the current meeting's hall id, start time and end time.